The tree-selector exception that reports an unexpanded node still refers to the old HierarchyNode type. The framework's node type is now ResourceTreeNode. The exception should carry and return that type so it matches the panel, the dialog and the load listener, and the package compiles against the framework.

NotExpandedException holds a HierarchyNode, takes one in its constructor, and hands it back from getNode. Its message is built from "Tree not expanded at node: " followed by the node's string form. The framework's node type is now ResourceTreeNode. TreeSelectorPanel.processHierarchy walks ResourceTreeNode instances and throws this exception when it reaches a node that is not expanded. If the exception still expects HierarchyNode, the types no longer line up.

I will only retype the field, the constructor parameter and the getter. I will not add a bridge or keep both types, because every caller in the package moves together: the panel, NodeChangeListener.onNodeChanged and TreeSelectorDialog. The message text and the stored-node behaviour stay as they are. Callers of getNode probably pass the result to loadHierarchy, which now takes ResourceTreeNode, but that still needs a look. A test should throw the exception with a ResourceTreeNode and check that getNode returns the same instance and that the message contains the node's toString.